The download manager builds the game apk's file location by repeating the same "game" plus game id expression in several places, at least in the download start and in the install step. If one of these is edited and the others are not, a finished download could be saved to one file and installed from another. There should be a single place that defines where a game's apk lives, kept separate from the version-update file.

Right now down() passes Utils.getApkFile("game" + info.id) to setSaveFilePath, and install() rebuilds the same expression to hand to Utils.installApp. The two calls have to agree exactly, or install points at a file the download never wrote. The class comment also spells the formula out. I'll move the expression into one private static helper that takes the AppInfo. Its comment will say why the "game" prefix exists: it keeps game apks apart from the version-update file, which VersionDialog seems to save under "3". That reason is better kept next to the code than in the class header, so the header will just refer to the helper.

Behavior stays the same. The path string is identical, so partial downloads already on disk still resume through setAutoResume. I'll check whether other methods in the class, such as a delete or a status check, build the same path, and switch them to the helper too. A test should check that the save path used by down() and the file passed by install() are equal for a given id, and that they differ from the version-update apk.